The log service still builds file-system log records with the virtual file's `getFullPath()`, which no longer fits the reworked virtual-file API. The rest of the code now identifies files by `getPath()`. Upload, download and delete log entries should record the file's path in the server message, so that logging keeps compiling and stays consistent with how other code refers to files.

Right now three handlers in `AbstractLogService` set the record's server message from `event.getFile().getFullPath()`. They are the one that logs inbound bytes, the one that logs outbound bytes, and the one with no byte count. The virtual-file interfaces are being reshaped around this code: lookups move to `getEntry`, scoped requests expose `getTarget`, directory listings return a `Collection`, and the WebDAV handlers already key everything on `getPath()`. `getPath()` is the accessor the surrounding code relies on. I'm switching all three handlers to it rather than adding a compatibility shim that keeps `getFullPath`, which would just keep two notions of a file's location alive.

The status strings, byte counts and `publish` calls stay as they are. The open question is whether `getPath()` gives the same string `getFullPath()` did, or something relative to the session root. I need to check that, because log readers may expect the old form. A test should publish each of these events and assert that the server message equals the file's `getPath()`, for both success and failure.